Many classes call the static helpers on tv.evrodor.config.AppHelper through the fully qualified name written inline. Examples are the Megogo detail screen's URL getters, screen tracking and the messages URL. This is noisy and inconsistent with how the rest of the code refers to classes. The calls should read like ordinary imported references.

Right now DetailsMegogoActivity overrides getVodUrl, getAddFavoriteUrl and getRemoveFavoriteUrl. Each spells out tv.evrodor.config.AppHelper in full before calling megogoStreamUrl, megogoFavoriteAddUrl or megogoFavoriteRemoveUrl. The same pattern appears in FilmDetailFragment, MegogoFavoriteFragment, the preferences activities, MessagesFragment and several other classes. The file already imports AppDataHelper and FavoriteMggVideo, so the inline qualification is the odd one out. I'll add an import for tv.evrodor.config.AppHelper and use the simple name. This is purely a readability cleanup, and each method still returns the same AppHelper value.

I'm not choosing a static import. That would hide which class the URLs come from, and other call sites like trackScreen or openPromo would read ambiguously. Before switching to the simple name, I need to check that no other class called AppHelper is already imported or sits in the same package in any touched file, or the name would bind to the wrong class or clash. No behaviour test is needed. A successful compile of every touched file is the real check.